Several player-variable procedures wrap values from the player's data in casts they don't need: `(double)` on a sum that is already a double, and `(CalamityremakeModVariables.PlayerVariables)` around `getData` results. The noise makes the equip/remove arithmetic harder to read and review. Strip it out and leave behaviour unchanged.

In BloodstainedGloveEquipProcedure, the stealth-strike bonus is written as `(double)` applied to `RogueStealthStrikeDamageBonus + 8`. The sum is presumably already a double, since the same field is assigned without a cast in FilthyGloveEquipProcedure, so the cast does nothing. The neighbouring procedures cast `getData(PLAYER_VARIABLES)` to `PlayerVariables`, and elsewhere that same call is dereferenced with no cast at all. That suggests the attachment type is already typed and those casts are redundant too.

I'm dropping only the casts. The expressions, the +8 and −8 pairing with BloodstainedGloveRemoveProcedure, and the `syncPlayerVariables` calls stay as they are. I'll also leave alone the five casts on multi-line `_vars` declarations, to keep this small. The main risk is type inference: if any field weren't a double, removing `(double)` could change the result, so I'll confirm the field types. For testing, equipping and then removing the glove should still restore the original bonus.